In TempCircleView, when the status is neither "cold" nor "hot", the centre circle behind the temperature text is filled with whatever colour textBgPaint last held. Its colour is therefore unpredictable. It should always be a plain black fill, so the view looks the same on every draw.

In onDraw's else branch, radialGradient starts as null and gets a gradient only when status equals "cold" or "hot". It is then passed to textBgPaint.setShader, the style is set to FILL, and the inner circle is drawn. With no shader, Paint uses its own colour. Nothing in this branch sets that colour, so the fill keeps whatever an earlier use of textBgPaint left behind. The existing comment even describes this. The result depends on draw order, which is fragile.

I'll set textBgPaint's colour to black right before the drawCircle call. When a shader is present, the shader decides the fill, so "cold" and "hot" should look as they do now. Only the other statuses change. I'll also update the comment to say the fallback fill is black. The other file has the same pattern around its shader-based fill, so it needs the same line. A test should draw with an unrecognised status after the paint was last given some other colour, and check that the centre circle comes out black.